The rename callback shows its result toast and builds the message through helpers with unclear, meaningless names. That makes it hard to read and maintain. The toast and message building should go through clearly named shared utilities, with the rename behaviour left exactly as it is.

Right now RenameCallback renames the file in place within its parent using renameTo. It then builds a message by calling g.d.a.a.a.G with the rename prefix and appending either the success or the failure suffix, based on the boolean result. It shows that message through g.u.c.a.b0.n_2.f0 and refreshes the file list whether or not the rename succeeded. Nothing here is broken. The problem is that the helper names say nothing about what they do, and the same toast helper is scattered across the other callbacks too.

I'll import common.util.AppUtils and call AppUtils.showToast and AppUtils.newStringBuilder instead. The message strings stay exactly the same, and so does the unconditional refreshFileList call. I'm not inlining a raw Toast or StringBuilder here, because the sibling callbacks (CreateFolderCallback, MoveToFolderTask and the login callbacks) move to the same utility, and one shared entry point keeps them consistent.

I still need to check that showToast behaves like f0 did, for example the duration and which thread it runs on. A test should pin down three things: the toast text for a true result, the toast text for a false result, and that the list refreshes in both cases.